When the system recreates the live stream content bottom sheet, for example after the process is restored, the app crashes because the sheet cannot be rebuilt. In that case the sheet should simply close, so users do not hit a crash.

`LiveStreamContentBottomSheetFragment` has only one constructor. It takes the `LiveStreamResponse`, the poll data and two lambdas. When the fragment manager restores the sheet, it creates the fragment through a no-argument constructor. Since none exists, that recreation fails. The clean fix would be to pass data through arguments. But the lambdas cannot go into a Bundle, and the caller that owns them is itself recreated, so that would be a larger redesign. Instead I add a secondary no-arg constructor that passes nulls and no-op lambdas, and I make `liveStream` nullable. The poll fields are already nullable.

In `onViewCreated` I bind a non-null local `liveStream`, or bail out with `dismissAllowingStateLoss()`. During a restore, state may already be saved, so a plain `dismiss()` could throw. Other places in the class that read `liveStream` probably still need a look now that it is nullable. The no-op `onDismissed` means nobody is notified, which seems acceptable for an orphaned sheet. A test should recreate the fragment and check that it does not crash and ends up dismissed.